The create tab no longer fits the code around it. It should still switch between the drafts-and-challenges list and the full drafts list when the draft tab changes. It should also report how recipes were found using the shared FindMethod type that its collaborators now expect.

Right now `CreateTabFragment` imports `FindMethod` from `com.torvera.android.entity` and builds the draft tab with `DraftAndChallengeListFragment.newInstance()`. The non-draft branch still uses `GalvoVelListFragment.newInstance()`, and that stays as it is. The drafts-and-challenges list's factory is probably called `create()` now, so the old call no longer lines up with it. I also need to check where this fragment passes `FindMethod`. The receiver probably takes the `com.torvera.mobile.kmp.type.FindMethod` type now, so I switch the import rather than convert at each call site.

Two `FindMethod` types still exist side by side. The new `GalvoVelListFragment` and `GarsaLioFailDialogHelper.show` still use the android entity one. `show` maps it to `LegacyFindMethod` by name and falls back to `UNKNOWN`. So I have to make sure every `FindMethod` use left in this file really wants the kmp type, and that no value crosses between the two types. A test should check two things. Toggling `isDraftTab` should swap between the drafts-and-challenges fragment and `GalvoVelListFragment`. Any find-method value the tab reports should be the expected kmp entry.